When TestServiceInitBeforeSDKInitPolicyActivity is closed during its five-second startup wait, the deferred startup still runs afterwards on the dead instance. It clears the debug flag, launches AppStarterActivity and calls finish anyway. If the user leaves during the wait, none of this should happen.

Inside the launchUI block the activity waits with delay(5000) on the UI scope so the service started in onCreate can come up. After the wait it clears the one-shot debug flag in SimpleMMKV, builds the Intent for AppStarterActivity with this activity's extras, starts it and calls finish(). Nothing checks whether the activity is still alive when the delay ends. So a back press or configuration change during those five seconds still lets the coroutine touch a stale instance. It probably also resurrects the flow through startActivity. I'm adding an early return from launchUI when isDestroyed is true, placed right after the delay.

Putting the check there keeps the debug flag set if the activity dies, so this pre-initialisation path can still run on a later launch. A cancellation tied to the lifecycle would be more thorough, but whether launchUI's scope follows the activity lifecycle still needs a look. The isDestroyed check is the minimal local guard. The comment before finish() must now say the work is skipped for a destroyed instance.

A test should destroy the activity during the delay and verify that AppStarterActivity is not started and the flag stays set.